The app-open-ad logic in MyApplication wires itself to the process lifecycle through cryptic names (d_2, t_2, j, D_2.F.C.a) that no reader can map to real lifecycle callbacks. It should use the standard androidx lifecycle observer API so the foreground hook is clear and maintainable.

Right now MyApplication implements an interface called d_2 and overrides single-letter methods. The comment above the D_2.F.C.a registration says j runs when the whole process comes to the foreground, and j is where the currentActivity check and the AppOpenState.mode "come" branch live. It is registered through D_2.F.C.a(this). What those names mean is unclear, and that makes the ad flow hard to follow or change. I am switching the class to DefaultLifecycleObserver with LifecycleOwner parameters and registering it via ProcessLifecycleOwner.get().getLifecycle().addObserver(this). j becomes onStart and the empty b, d, g, i, k methods become onCreate, onDestroy, onPause, onResume, onStop. The body of the foreground handler stays as it is.

The test in MyApplicationTest calls app.j(null) three times, so each of those calls becomes app.onStart(null). Its assertions stay the same. They check that a stale ad, with loadTime pushed back four hours, gets replaced and is not shown. They also check that with mode "off" nothing is shown. Other callers of the old names probably need a look as well.